The user space screen's tests only cover that the anchor's profile loads and that following her works. Nothing checks the tab bar: that choosing the videos tab shows her video grid and hides the profile section, that choosing the profile tab shows the profile (including her hobbies) and hides the videos, or that the back button closes the screen. A regression in the tab switching or in back handling would slip through unnoticed. Add coverage for these interactions, driven the same way the hall opens the space, against the real seeded backend.

The existing test theSpaceShowsTheAnchorAndFollows builds a Bundle with userId, type 2, isFromLive false and an empty city. It wraps that Bundle under "data" in an Intent and starts UserSpaceActivity through Robolectric. Then it waits until user_space_nickname_tv reads "Lena" before asserting on the id, album and video views. A second test that exercises the tabs needs exactly the same launch and the same wait for the profile. So I'll pull that setup into a private helper, openSpace, that returns the activity once her profile has arrived. Copying those lines into a second test would invite the two launches to drift apart. The first test then calls the helper, and its remaining assertions are unchanged.

For the new test, waiting for the nickname alone isn't enough. The video grid's adapter may still be empty when the profile text arrives, since the videos probably come from a separate request. So before tapping, I wait until the user_space_video_layout adapter count is 1, matching what the first test asserts. Otherwise a visibility check could pass or fail depending on timing rather than on the tab logic.

I'll use isShown rather than checking getVisibility directly. isShown accounts for ancestors, so it still holds whether the activity hides the section itself or a parent container. That keeps the test tied to what the user sees rather than to how the layout is nested, which I'd rather not depend on. The sequence is as follows. Tap user_space_video_btn, then assert videos are shown and profile isn't. Tap user_space_profile_btn, then assert profile is shown, user_space_hobby_content_tv is shown inside it, and videos aren't. Tapping video first means the profile-tab check proves a real switch rather than a default state. Taps go through ServerTestSupport.tap, as the follow test does, so the click path is the same one a user triggers.

Last, tapping user_space_back_btn should finish the activity, and isFinishing pins that down without caring about what lies behind it. I need an import of android.view.View, since the two sections are held as plain views. The grid is cast to GridView only where its adapter is read. No production code changes. The test only asserts the behaviour the screen should already have.